In the parts dialog list, changing the quantity of one part can change the stored amount of other parts after rows are scrolled and reused. Each row's quantity should update only its own item, so the selected amounts stay correct.

Today the bind method for DialogPartsAdapter adds a fresh TextWatcher to numberButton.editText every time a holder is bound. Watchers are never removed, so a recycled holder builds up several of them. Calling setCurrentNumber on rebind probably fires the old watchers, and every later edit fires them too. They all write through holder.adapterPosition, so stale watchers keep pushing the number into data for whatever position the holder now holds. The result is repeated writes, and possibly writes against an outdated position while the view is being rebound.

My fix is to keep a reference to the watcher on the EditText's tag. After setting the thumbnail and name, I remove any existing watcher, before setCurrentNumber runs, so setting the number does not trigger a write. Then I attach the new watcher and store it. I use the tag rather than a field on DialogPartsHolder so the fix stays inside this file. The as? cast matters because the first bind has no tag yet.

One open point: holder.adapterPosition can be NO_POSITION in some cases, and the code does not guard against that. It still needs a look. A test should bind a holder, rebind it to another item, edit the number, and check that only the new item's amount changes.